Approach, pursuit and follow actions currently share a kind with special actions (kind 2), so they get mixed up with them. These movement actions need a kind of their own. Approach should also start its computed path rather than just store it, so the movement actually runs.

Right now ApproachAction builds a PathEvent in its update step, hands it over through setPath, takes its end time as nextTime and resets stage to 0. It never overrides getKind, so it reports whatever kind TripleRecord gives it. The intended separation is that these actions report record type 3, apart from SpecialAction's kind 2. The same gap exists in PursuitAction and FollowAction, and I will fix all three the same way. I will override getKind to return getRecordType(), so the kind comes from the record type and is not a second hard-coded constant. The comment records that this value is 3.

I will also switch to startPath, because it probably begins the movement, which setPath does not do. PursuitAction gets the same switch. A test should check that getKind on each of the three actions equals 3 and differs from SpecialAction's kind. It should also check that after a path is built, the action is moving and nextTime matches the path's end time.